When a client of the music playback service asks its session to play a URI that can't be read, the session keeps reporting the last track as still playing. It should go back to a "none" state so controllers don't show a song as playing. The service should also free its player and session when it is destroyed.

Right now the play path catches IOException, prints the stack trace and leaves the session alone. The comment even says the state is left as it was. So after a missing file, the session still says PLAYING with the previous title, even though the player was probably reset and isn't playing anything. The test that drives the service from another app checks exactly that lingering state. That expectation is wrong and needs to change to NONE, with the title still Dusk, since I don't touch the metadata on failure. In the catch block I'll build a PlaybackStateCompat with STATE_NONE, position 0 and speed 1, the same way the success path builds its state, and push it to mediaSession. I'll also update the comment.

While in there, extras.getString("title") throws if a caller passes null extras, so I'll guard it and put a null title instead. The service also never releases mediaPlayer or mediaSession. An onDestroy override should release both before calling super.onDestroy.